KCXPSocket has three problems. Receive calls hang forever when the peer sends nothing, even though callers pass a timeout. Connecting a TLS socket whose setup failed does not fail cleanly. The client keystore password is a fixed placeholder. Receives should time out, failed TLS connects should return -1, and the password should come from standard configuration.

KCXPRecv takes a timeout argument but never applies it to the socket, so its read loop blocks until nbytes arrive or the peer closes. I'll call sockfd.setSoTimeout(timeout) once before the loop. That bounds each read rather than the whole receive, and 0 keeps waiting forever. I still need to check that the existing catch turns the resulting timeout exception into -1, which is what the test expects. In KCXPConnect, a TLS constructor that failed probably leaves sockfd null, and the connect path would then dereference it. A plain check that returns -1 before the try settles that.

CLIENT_KEY_STORE_PASSWORD is hard-coded to "CHANGE_ME". It should read javax.net.ssl.keyStorePassword and fall back to an empty string, so deployments can set it the standard way.

Tests should pin two things: a receive from a silent local ServerSocket returns -1 within the timeout, and a TLS connect returns -1 when the trustStore property points to a missing file. The test must restore that property afterwards.